The DPDC prepaid bill payment screen has several rough edges. When fetching the receipt fails without a global response, the app crashes instead of showing an error. When OTP generation hits an exception, the progress dialog closes silently and the user gets no feedback. After switching the pay-from card or the payment type, a stale available balance from the earlier choice can still be shown and used for the amount check. The back-press handler also outlives the fragment's view. We want clear error messages, no stale balance, and back handling tied to the screen's own lifetime.

The receipt handler's failure branch dismisses the progress dialog and then calls `this.receiptResponse.getGlobalResponse().getExecutionMessage()` with no null check. If the response comes back without a global response, that dereference throws, so the failure path crashes the screen instead of reporting the failure. I'll guard it. When a global response exists, I keep showing its execution message. Otherwise I fall back to a fixed "Can't Fetch receipt" snackbar so the user still learns the fetch failed.

In the OTP request path, the try block picks `accountNo` from `sourceAccounts` or `cardList` based on which index isn't -1. The comment already says that if both are -1 the lookup throws. Other failures can also land in the catch, such as the signature helper or the view-model call. Right now the catch only dismisses the dialog, so the user is left with nothing happening. I'll add a generic error snackbar there and update the comment to say the catch now shows an error. The step-two check for "Please Choose Pay From" still has to run first, and I'm not relying on the catch as validation.

The bigger problem is the balance check. The amount is compared against a number parsed from `binding.tvAvailableBalance` after stripping "," and "৳ ". When the user picks a different card, `fetchCardBalance` runs asynchronously, and until it returns the label still holds the old source's balance. Changing the payment type resets the indexes and hides `layoutSourceAccountInfo`, but the text stays behind too. So a payment could be checked against the wrong balance. I'll clear the text in both places: in the card selection callback before calling `fetchCardBalance`, and in the payment-type handler next to the index reset. In step two, after the "Please Choose Pay From" check, an empty balance text gets its own message asking the user to choose the source again. That also protects the parse from an empty string. I'd rather clear and check than keep a separate "balance loaded" flag, because the parse already reads this text and an empty value is simple to test.

One edge case still needs a look: does account selection also write `tvAvailableBalance`, and do the fetch's failure paths leave it empty? If so, the user gets the new prompt instead of a misleading comparison. Clearing before the fetch means a slow response shows the prompt rather than the old value.

For back handling, the callback is currently registered with the activity as lifecycle owner. It therefore stays active after this fragment's view is destroyed and can intercept back presses on other screens. Registering it with `getViewLifecycleOwner()` ties its removal to the view. That requires this setup to run after the view exists, which I should confirm for the method that registers it.

Tests should cover several behaviors. A receipt failure with a null global response shows "Can't Fetch receipt" without crashing. An exception during OTP setup dismisses the dialog and shows an error. Selecting a new card or switching payment type blanks the balance label. Pressing proceed with an empty balance shows the new message and sends no OTP request. After the fragment's view is gone, back presses no longer reach this callback.